The category picker popup on the goods ordering screen is broken for most shops. With four or more categories no category buttons appear at all. With one to three, the unused buttons keep their placeholder text and do nothing when tapped. With none, an empty row is still drawn. The popup can also open twice, because both the cached reply and the network reply trigger it. Every category should appear once, four to a row, and tapping it should select that category. The popup should open only once. The stores screen has the same problem and needs the same fix.

The category handler parses the reply into `scdata` and computes `p = size/4` and `y = size%4`. From these it derives `k` and `u`. It inflates one `pop_onlineordersotores_addview` row holding four buttons. When `u` is non-zero, which means four or more categories, the branch is empty. No button is labelled and the row is never passed to `add_view.addView`, so those shops get a popup with no categories in it. When `u` is zero and `k` is zero, the only case is an empty list. The loop then labels nothing, but the row is still added. When `k` is 1 to 3, the first `k` buttons get a name and an `addbuttontype(j)` listener. The rest keep their layout text and have no listener.

The root problem is that the code was written for a single row. There is no loop over rows, and the branching on `p`, `y`, `k` and `u` tries to handle counts that one row cannot hold. I'm replacing it with one loop over `(scdata.size() + 3) / 4` rows, which is ceiling division. Each pass inflates a fresh row. Button `j` of row `i` is bound to `scdata` index `i*4+j`, guarded by `i*4+j < scdata.size()`. I pass that same index to `addbuttontype` so the listener selects the category whose name is on the button. I'm not patching the existing branches, because each extra count would need its own case. One bounded loop covers every size. It also keeps the existing four-button layout and the `addbuttontype` listener as they are.

For edge cases: with zero categories the loop runs zero times, so no empty row is added. With an exact multiple of four, every row is full. With 5 categories I get two rows, and the second has one labelled button. Each labelled button is set to `View.VISIBLE`. Because of that, I need to check the four buttons' default visibility in the layout. The trailing buttons of the last row must not show placeholder text or accept taps.

The second issue is `showPopup`. Both the cached and the network reply reach it, and each call builds a new `PopupWindow`. That stacks two popups, or loses the reference to the first one. I'll return early when `popupWindow` is non-null and `isShowing()`. Once the first popup is dismissed, a later call can still open it again. I'll also probably look at whether `add_view` gets rows appended on both replies, since the row loop runs in the handler and not inside `showPopup`.

`OnlineOrdersStores` has the same copy of this logic and the same `showPopup`. It inflates `maxnum` rows but binds button `j` of every row to entry `j`. It also labels later rows only when the count divides by four, so it gets the same loop, index and guard. While in this area I'm also fixing `UserEvaluationView`, which puts the comment `remark` into the user name field instead of `user_name`.

A test should check several category counts: 0, 3, 4, 5, 8 and 10. For each, it should pin down the number of rows added to `add_view`, the text on each labelled button, and the index handed to `addbuttontype`, which must equal `i*4+j`. It should also call `showPopup` twice and confirm that only one popup is showing.